While the item list panel is sliding (its topY offset is not zero), its soft-key buttons are drawn away from the slot rectangles where taps are detected. Players see a button in one place and must tap another. The buttons should always be drawn exactly inside their leftSlot/rightSlot areas, whatever the slide offset.

In ItemList.draw, the slide offset is probably applied to the canvas before the list body is painted. Before the soft keys are painted, the canvas is shifted back with translate(0, -canvas.getHeight()). Only the vertical part is undone, so any offset that topY added stays in place, and ListPainter paints leftSlot and rightSlot displaced from the rectangles the tap handling uses. topY is passed as a horizontal translate, so its name is unclear, but what matters is that the restoring translate must cancel the same amount. Moving the slot rectangles instead would break tap detection, which already reads the correct coordinates. So I make the translate back include this.topY, and the full-screen clip that follows lets the slots draw outside the list band.

The test opens a list with one item, holding the Main.class lock while it sets topY to 20 and draws into an off-screen image the size of the screen. It then samples a pixel just inside the right edge of rightSlot, at rightSlot.x + ChatWindow.WIDTH - 4 and rightSlot.y + 10, and expects the button colour 0x6a4a2a. The test finishes by pressing key 13 and checking that Main.currentChat is cleared, so a stuck panel cannot leak into other tests.